The search task and its sibling request tasks are written against members of MediaBrowserServiceCompat whose names carry no meaning: h_2, b_2, g_2, this$0, l, m, f() and a(). A reader has to trace each one to learn that it is the service binder, a connection record, a result, the owning service, the connection map, the current connection, the search callback and the "done" check. The wanted outcome is that the tasks, the result classes and the example service read in terms of what these things are. Behaviour stays exactly as it is, including the exception raised when onSearch neither detaches nor sends.

SearchTask's run() takes the callbacks' binder and looks up the client's record in service.this$0.l. If there is no record, it logs and returns. Otherwise it builds a SearchResult for the query and receiver, sets the owner's m to the record, calls f(result), clears m, and throws IllegalStateException if result.a() is false. The logic is fine. The trouble is that nearly every identifier is opaque, and the class Javadoc and inline comments have to explain the code in terms of "f()" and "m". The message text already says "onSearch must call detach() or sendResult()", so the intended names are clear from inside the file.

I'm renaming throughout, not wrapping the old names in better-named helpers. Helpers would leave two vocabularies side by side, and the overrides in the example service (b, c, e, f, g) would still have to keep the old names. So h_2 becomes ServiceBinderImpl with an owner field in place of this$0. On the service, l becomes connections and m becomes currentConnection. b_2 becomes ConnectionRecord, with e as subscriptions. g_2 becomes Result, with a() as isDone(). f, e, c, b, g and i become onSearch, onLoadItem, onLoadChildren, onGetRoot, onSubscribe and performLoadChildren. All of these live on MediaBrowserServiceCompat, so that class has to change too, along with every user: GetMediaItemTask, AddSubscriptionTask, SearchResult, MediaItemResult and the BrowserExample test with its cast of onBind's return value. Other callers probably exist and need a look. The comments also need updating so they name the new members.

The ordering has to stay the same. currentConnection is cleared after onSearch returns and before the isDone check, so the thrown exception never leaves it pointing at the record. An unregistered binder still gets nothing. The existing example test should keep passing unchanged apart from the names. That covers a registered client's search, a lookup, the stranger being ignored, and ideally a search handler that returns without sending, which must still throw.